The app logs through several different helpers: a LogUtil from one external package, a LogUtil and LogUtils from another, and a local util.Logger. This makes the imports inconsistent and ties the views and services to outside libraries just to write to logcat. All logging should go through a single logger owned by the app.

Today DashboardView3 imports LogUtil from cn.sqcat.h5lib.util. In onDraw's tick loop it calls LogUtil.log with the tag "+++++" on every major tick, meaning when i is 0 or a multiple of tickInterval. The other dashboard views, the potentiometer and the notification listener use the same helper or the cn.john variant. The Kotlin fragments import LogUtils. So the real need is to consolidate the helpers, not to fix a behaviour bug. The single logger in the log package offers log(tag, msg), e, d and the rest, each forwarding to android.util.Log.

I swap the import and rename the call site rather than wrapping the old class. That lets the dependency on the external util package go away once every caller has moved. The tag and message text stay identical. The Kotlin files can alias the logger as LogUtils so their call sites stay untouched. Logger.log writes at info level. The old LogUtil's level probably needs a look if output filtering matters. Apart from a compile check that no old imports remain, there is little to test.